When "Have you seen these" recommendations are on, the upsell screen has no way to continue to checkout. The user can only leave with the back arrow, which drops them back in the basket. Tapping Continue there should open the basket operations screen with the usual pieces/items title. Its result should still reach the basket that launched the upsell.

Right now BasketFragment's primary button opens HaveYouSeenTheseActivity through basketOperationsAr when recommendations are enabled. That screen sets up its app bar and item fragments but never wires its action layout, so the user has no path forward to BasketOperationsActivity. The basket already registers basketOperationsAr to observe a result, but nothing ever produces one along this path. The direct path builds the operations intent inline, including the "appBarTitle" built from total quantity and the count of all sales lines. I'll move that into a companion `operationsIntent(context)` so both callers produce the same title, and not duplicate the string logic in the upsell activity.

In the upsell I'll expose actionLayout on HaveYouSeenTheseBinding and give it a "Continue" primary text. Its handler starts the operations intent with FLAG_ACTIVITY_FORWARD_RESULT and then finishes. That way the operations screen's result goes straight to the basket's launcher instead of being relayed by hand. The test should check that the started activity is BasketOperationsActivity, that it carries the forward-result flag and the same title extra, and that the upsell is finishing. A separate test should confirm the back arrow still closes the upsell.